When the office's job timeout setting is not a number, opening a future job offer breaks during setup. The screen stays open with buttons that do nothing. The driver should not be left on a dead offer. When setup fails, the offer should close.

Setup of the future job notification runs inside one outer try. The job id is saved as "alertstatus" before the model is filled. The timing is parsed from settings, and a value of 0 falls back to 30 seconds. A non-numeric value throws before that fallback and lands in the outer catch. That catch only resets "alertstatus" to "" and commits. The activity stays on screen half-built, so the accept and reject buttons have nothing behind them.

The simplest fix is to call finish() in that catch, right after the reset. Every setup failure then leaves the screen the same way. I could instead default a bad timeout to 30 seconds the way 0 is handled. But that only covers one cause, and any other exception in setup would still leave a dead screen. I'll also update the two comments that describe the catch so they say it closes the screen. A test should set is_jobtime to an empty string, open an offer for a job two days out, and assert that the activity is finishing.